The Scheduler crashes when data-channel callbacks arrive for a peer that has already gone away. A request, a lost-SN notice or a piece-not-found message from a peer that is no longer registered leads to a NullPointerException. A response that completes after the scheduler is destroyed can also fail. The shared bookkeeping of owned sequence numbers and request counts is touched from several threads without protection. Late or stray messages like these should simply be ignored. They must not bring down the scheduler, and a reply after destroy must not count as P2P download.

Today the data-channel callbacks look up the peer with peerChannels.get(remotePeerId) and use the result right away. In onDataChannelLostSN that means calling peer.bitFieldRemoveSN(sn) on whatever came back. When a peer disconnects, its entry leaves peerChannels, but callbacks already in flight still fire. onDataChannelRequest, onDataChannelLostSN and onDataChannelPieceNotFound then go on with a null channel and throw. onDataChannelResponse calls segmentCache.a(segId) with no check, so once destroy leaves segmentCache null, probably cleared there though I should confirm, a late reply throws too.

The simplest fix is an early return in each of the three peer callbacks when the lookup gives null. A message from an unknown peer has no one to answer and no bitfield to update, so dropping it is right. In onDataChannelLostSN I return before decreaseRequestCount runs. That seems correct, because the request-count bookkeeping belongs to a live peer. Still, I want to check whether a disconnect elsewhere already resets the counts. For the response path I guard on segmentCache being non-null, so nothing gets cached or counted after destroy. I could instead add a "destroyed" flag. The null check is smaller, though, and it follows the state destroy already leaves behind.

Callbacks come from channel threads, so the shared haveSNs and requestCounts are also at risk: they are a plain HashSet and HashMap. I am switching them to ConcurrentHashMap.newKeySet() and ConcurrentHashMap, and typing the fields as Set and Map. handshakePeer passes haveSNs directly to sendBitfield. I will give it a new HashSet snapshot so the channel gets a stable set that does not change under it. That also keeps the parameter type it probably expects. snToSegId stays a HashMap for now. It is read in onDataChannelRequest, so it still needs a look.

The test builds a Scheduler with a default config and a null second argument. It calls the request, lost-SN and piece-not-found callbacks for a peer id that was never registered, and each must return without throwing. Then it destroys the scheduler, delivers a response, and asserts that getP2pDownloaded() is still zero.